Several names in the OCR result modules mislead anyone reading them. The hook that returns the original images a result page can show is called as if it listed files to ignore. A binding for the footer is named after a header or a view. Request strings and results carry throwaway names like image1, base, msg, text and r. There are also redundant casts and `?.` calls on values already checked for null. I want these names to say what they hold and the noise gone, with no change in behaviour, so the modules are easier to maintain.

In the table module, `getIgnoredFiles()` is overridden to return an empty list. In the base class this same method backs `toggleImages()` and returns `imagePaths ?: document?.images ?: emptyList()`, which is the set of source images the result page can view. The name says the opposite, so I'm renaming it to `getSourceImages()` across the abstract class and every override and caller: the table, convert and picture-translate modules. The other modules and callers probably still need a look to make sure none is missed. A leftover override under the old name would stop compiling once `override` has nothing to attach to, so the compiler should catch any I miss.

Inside this file the rest is local naming. In `poll()`, `base` holds the encoded image, so it becomes `base64`. In `previewOnline()`, `msg` holds the saved result, so it becomes `saved`, and `text` holds the preview URL, so it becomes `previewUrl`. In `buildPdfFile()`, the cast `(context as LifecycleOwner)` right after an `is LifecycleOwner` check may be redundant. `context` is a `val` declared in the base class, so I need to confirm the compiler smart-casts it here before dropping the cast. The same goes for the convert module. I'll deliberately leave the `fragment!!` reads after the upload alone. They re-read the field rather than using the captured `host`, and changing that would alter behaviour, which this task is not meant to do.

Matching cleanups go elsewhere. The footer field and the local that holds it become `footerBinding`. The request strings become `params`. The multi-invoice module can use `files[0]` directly, since `lastIndex` was never changed from 0. The `?.` after non-null checks goes away, and the JSON parse folds into a single expression inside the same try/catch. No test should see any difference. Existing behaviour checks carry over unchanged: the table and convert modules return no source images, so `toggleImages()` returns early for them, and the request bodies stay the same strings as before.